In the video folder browser, turning on the linear layout preference has no visible effect. The buckets keep showing with the grid item layout. The list should switch to the linear row layout whenever that setting is on, so the preference actually does what it promises.

In VideoBucketBrowserAdapter, getItemViewType reads the "key_linear_layout" boolean through PrefUtil and returns either LINEAR_VIEW_TYPE_BUCKET or GRID_VIEW_TYPE_BUCKET. Both constants are declared as 0, so the returned type never changes. Whatever onCreateViewHolder does with the view type, it always gets 0 and probably always inflates the grid holder, which is why the setting does nothing. The comment above the branch already admits this. The fix is to give the linear constant its own value, 1. The branch and the preference read are fine as they are, so I leave them alone and drop the comment, which would otherwise be stale.

I still need to check that onCreateViewHolder and onBindViewHolder branch on these constants and don't compare against a hard-coded 0. I also need to check whether the RecyclerView's layout manager switches between grid and linear to match. A test should set the preference both ways and assert that getItemViewType returns distinct values and that the matching holder type is created.